The contract panel offers the steward's list of available contracts even when the player already holds an active one. A player can only hold one contract at a time, so showing offers they cannot take is misleading and suggests they can stack contracts. The panel should list available contracts only when the player has no active contract, and show an empty offer list while one is active. Separately, the village scan helper should stop returning the registered village, since callers only need its side effects.

Right now the contract panel method looks up the nearest village and computes `availableContracts(village)` up front. It then sends that list in both branches of the `ContractPanelPacket`: the no-contract branch, and the branch built from `ContractData.getActive(player)` that also carries the guard-failed flag and the contract village name. So a player in the middle of a contract still sees offers they are not allowed to accept. The rule is one contract per player, and the offer list should follow it. I will compute the list only inside the `contract == null` branch and pass `List.of()` in the active branch. That also skips computing the list when it is not needed. I could have filtered on the client instead, but then the server would still send offers that are never valid, and the rule would live in two places. A short comment at the branch will record why.

`scanVillageNear` currently maps the scanner result through `VillageMemoryManager.upsert` and returns an `Optional<VillageMemory>`. The doc comment says the council passes `notify` false when it retries its lookup, so a caller may be using the return value. Changing the method to `void` means I need to check every caller. Any caller that read the result should find the village through a fresh lookup, for example `VillageMemoryManager.findNearest`, or the code will not compile. The advancement grant and the optional chat message stay inside `ifPresent` on the candidate, after the upsert, so their behaviour does not change.

A test should open the contract panel with no contract near a registered village and see offers. It should then accept one, reopen the panel, and get an empty list alongside the active contract's details. The no-village case should still send the "Sin aldea registrada" progress.